The Room bean classes such as BleRoomBean are plain data classes with no table mapping, and their equality and null checks go through an unclear helper, V5.h. The beans should be proper Room entities with auto-generated ids, using readable checks, so the database layer can handle them directly.

BleRoomBean today holds id, name, mac and planName. Its constructor null-checks the three strings through V5.h.e, and equals compares them through V5.h.a. Nothing marks the class as a table, so the rows are read by hand elsewhere. The hand-written query code in RoomQueryFunctions is being dropped, which means Room has to map the class itself. To do that I annotate the class with @Entity and make id an auto-generated primary key. I also switch the helper calls to Checks.checkNotNullParameter and Checks.areEqual so the intent is readable. The argument order stays the same and the behaviour should match, though I should confirm that in Checks.

Because id is final and set only through the constructor, Room will probably build instances through that constructor. That makes the non-null checks on name, mac and planName matter when a row is read back. PlanRoomBean gets the same treatment, plus the batter_S column name. A test should insert beans with id 0, read them back, and check that ids are assigned and that equals holds field by field.